When the app is cold-started straight into the MSC container, as happens when a user taps a link or a push notification, MSC may not have been initialised yet. The host's normal init task has not run at that point. The container should still open and render its page in this case rather than fail.

Right now `ContainerController.onCreate` records whether the state is restored, then goes straight to reading `appId` and the other launch parameters from the intent. It assumes `MSCEnvHelper` is already set up. That holds when the host app has gone through its startup and run its init task. On a cold start where the container is the first activity, though, that task probably has not run yet. I can't call the host's init code from here, because this module doesn't know the host. So I'll look up `MSCHostInitializer` implementations through `ServiceLoaderManager.loadServices` and call each one with the application context. I'll only do this when `MSCEnvHelper.isInited()` is false, so a normal launch does no extra work.

Hosts still need to register an initializer. I should check that each one tolerates being called a second time, and that it runs on the main thread without trouble. For testing, a Robolectric cold start with consent already stored and launch stages cancelled should resolve the link to the container and wait for the home page's render broadcast. It should then report whether the page rendered in time.